When a call comes in, the app only stores the invite on the current call manager. The calling screen never opens showing the caller, so the user cannot accept or decline the call. An incoming call should ring on the calling screen with the caller's name and number, and it should offer Accept and Decline.

Right now setActiveCallInvite just assigns the invite to this instance's field. Nothing starts a call flow, so the caller's number never reaches the calling screen. An outgoing call gets a fresh manager through TwilioCallingUtil.initiateCall, and an incoming call should get the same. So when the invite is non-null, I call initiateCall with an empty name, the invite's from number made valid with TextUtils.getValidText, and the flag that marks the call as incoming. That path creates the new manager. I then copy notificationId and the invite onto getInstance(), not onto this, because the current instance is probably replaced. Storing the fields locally would leave the new manager without them and leave the notification orphaned. A null invite still just clears the field, now on the instance.

A test should deliver an incoming-call intent carrying an invite from a contact's number. It should check that the calling screen shows the contact's name, the formatted number, "Incoming call" and the accept button, and that Decline ends the call with "Call disconnected".